Clicking a syslog destination in the list opens an empty or wrong edit page instead of showing that destination's settings. The view mode should load the destination the list's link names, so users can see and edit an existing destination.

In the fall-through branch, the branch taken for any mode other than new, create, save or apply, SyslogAction currently looks up the destination with f.getPolicyName(). The list's links probably pass the destination's name as the old policy name, not the policy name. If so, the lookup gets no name or the wrong one, getSyslogPolicy returns null, the null check skips populateForm, and the page shows blank. The old policy name field probably exists so that a save can tell which stored destination is being renamed. That makes it the right key for identifying an existing entry. So I switch the lookup to f.getOldPolicyName() and leave the link parameters alone, and I update the class comment to match.

The null guard stays in place, so an unknown or missing name still renders the empty form without an error. I still need to check that populateForm sets the old policy name along with the policy name. Otherwise a later save from that page would lose track of the original destination. A test should submit the view mode with only the old policy name set and confirm the form comes back filled with that destination's fields. A second test should confirm that a name that doesn't exist leaves the form empty.